Calls to AuthManager across the app pass the HTTP method as a bare integer (0, 1, 2, 3), so a reader cannot tell GET from DELETE without memorising Volley's numbering. The logout call in BaseActivity is an example. These calls should state their HTTP method by name, so the intent is readable and mistakes are easier to spot.

The logout path in BaseActivity builds an AuthManager with method 3 against the tokens URL ending in the device's Android id. Other call sites pass 0 for fetches, 1 for POSTs and 2 for the profile edit. These literals match Volley's Request.Method values: 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. Nothing in the call shows that, though, and a mistyped digit would still compile and send the wrong verb. The logout call should be a DELETE of the device token, and writing it as Request.Method.DELETE makes that obvious.

I'll import com.android.volley.Request and swap only the literal. The dialog, handlers, URL and sessionId stay as they are. Request.Method holds the same integer constants, so behaviour shouldn't change. Changing AuthManager's signature to take an enum is possible, but it would touch every caller's contract. Using the existing Volley constants keeps this purely cosmetic. The same replacement has to happen at every other AuthManager call site in the app. A test could check that logout issues a DELETE to the tokens URL.